The login fragment reaches its layouts, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes in app.timetable) instead of the app's generated R class. The rest of the UI code does the same, so resource references do not look like normal Android code. Lint and the IDE cannot follow them to the resource files, and unused-resource checks do not see them. I want the login screen, and the other fragments alongside it, to refer to resources through the standard R class, with no change to what the screen shows or how it responds.

Right now BaseLoginFragment imports IdRes, LayoutRes and StringRes from app.timetable. It uses them for everything resource-related. It inflates tickeos_fragment_login and its three header layouts, looks up every child view by id, and sets the IME action label and tracking strings. It builds the error, forgot-password and message dialogs. It also dispatches clicks in onClick and onItemClick by comparing view ids against IdRes constants. Behaviour is fine. The problem is only that every reference goes through holder classes rather than R, so tooling cannot tie these lookups to the actual XML.

The fix is to import app.timetable.R and reference R.layout, R.id and R.string directly, then drop the three holder imports. I could keep the holder classes and have them point at R internally. That would leave two parallel ways of naming the same resource, and the indirection would still hide usage from lint. Switching the call sites is simple and keeps each resource name exactly as it is. Other fragments need the same treatment: customer data, product, ticket list pager and probably more. After that the holder classes may be unused, but whether anything else still needs them needs a look before anyone deletes them.

One thing to be careful about is the id comparisons. onClick uses an if/else chain: id == R.id.btn_login || id == BUTTON_ID_PAYPAL, then btn_forgot_password, btn_register and btn_buy_unregistered. onItemClick checks parent.getId() == R.id.listview. That form works whether or not the R fields are compile-time constants. It must stay an if/else chain and not become a switch, because in library modules R.id values are not final. The BUTTON_ID_PAYPAL branch and IME_ACTION_ID_CUSTOM are unrelated to resources and stay as they are.

Names have to carry over unchanged, including odd ones like tv_tconnect_first_devider, because they must match the ids declared in the layouts. Renaming them here would make findViewById return null. For the optional views that only means a silently hidden element, since the null checks cover tConnectHint, loginHint and the register/password container. For mEditTextPassword or mCheckboxStayLoggedIn it would cause a crash. I also need to make sure nothing in the file relies on android.R being in scope without qualification, since R will now mean the app's class. The same holds for the import position: app.timetable.R sits at the top of the imports, which compiles fine even if it breaks the usual grouping.

Other files in the same sweep also switch JSON imports from de.rendavia.gson to com.google.gson. This fragment does not appear to use those types, so nothing is needed here beyond the resource references. The file still has to compile with no leftover IdRes, LayoutRes or StringRes usages. A project-wide search for those names will confirm nothing was missed.

A test should pin down that the login screen inflates and all required views are found. Tapping login, forgot password, register and buy-unregistered should reach the same handlers as before. A tap on a TConnect row should still subtract the header count to pick the right server. The empty-field validation should still show the field_required text on both fields. The forgot-password dialog should show its title and buttons, and page and button tracking should still send the same strings.